Two things go wrong on the coupons screen. If the share panel is dragged open and then dragged shut, the coupons can no longer be swiped. After a network error, pressing refresh brings the coupons back, but the error screen does not reliably go away. Swiping should work again once the panel is closed, and a successful refresh should fully replace the error screen. Both cases need a regression test so they stay fixed.

Both cases involve CouponsFragment state that is toggled and has to be restored. Pager swiping probably gets turned off while the share panel is open. It should come back through the panel's state listener, but only the programmatic path seems to handle that, not the path a finished drag takes. Showing the error probably hides contentLayout and shows errorView, and the refresh success path probably does not undo both. The fix belongs in the fragment and presenter, and those still need a look. Here I pin the behaviour in CouponsFragmentTest. I open the fragment for "+37120003103" and wait until the adapter holds three coupons.

To copy a drag, calling the public panel state setter would probably test the wrong path. A drag ends in SlidingUpPanelLayout's private setPanelStateInternal, so I call that through reflection with EXPANDED and then HIDDEN. After that I assert that the couponsPager ViewPager2 has isUserInputEnabled set. The reflection depends on the library's private method name. If an upgrade renames it, the test fails loudly with a missing-method error rather than passing silently. For the error case I call showError with a NoNetworkException, then presenter.onRefreshClicked. I wait until contentLayout is shown, then assert that errorView is GONE, not merely behind the content. This needs imports for the panel class and its PanelState, for NoNetworkException, and for assertTrue.